The hand-written data binding classes, including the clear-cache dialog binding, depend on the DataBindingComponent type in their constructors. That ties the build to a type the project probably doesn't reliably provide. They should compile and work against whatever binding component the data binding runtime passes in.

Right now ClearCacheDialogBindingImpl imports androidx.databinding.DataBindingComponent and takes one in its constructor. It hands that value to NoVariableBinding, which forwards it to ViewDataBinding with zero local fields. It then resolves message, ok and cancel with findViewById. DataBindingComponent is probably only emitted by the binding compiler when the app declares binding adapters, so referencing it here is fragile. ViewDataBinding's constructor takes a plain Object for the component. I'll widen the parameter to Object and drop the import. I considered declaring a local stub interface under that name instead, but it could collide with a generated one.

The base class NoVariableBinding has to change in the same step. So does every subclass: the loan screens, SToast, Yuebao, Container and others. NoticeDialogBindingImpl also needs the change, and its separate base NoticeDialogBinding needs a look too. Whatever creates these bindings, probably a mapper passing a component or null, also needs checking so the call sites still match. Field lookup stays as it is. A test should inflate the clear-cache dialog layout through the binding and assert that message, ok and cancel are non-null, with a null component passed in.